The hub test suite checks the sentry screen's live camera over a real car link, but nothing checks that the OTA screen follows the install state the car pushes over that link. Job 6's progress display could break without any test failing. What's wanted is a test that opens the OTA screen with the link up, waits for the new version to show, has the car push "installing" and then "succeeded", and confirms the screen shows each state in turn. The test must leave no link behind that a later test could pick up.

Right now sentryCameraPageReceivesTheCarsStream does its own setup inline. It signs in through LoginJobsTest.signIn with "Passw0rd!", wraps NettyService in a vehicle.ServiceHost, and gets the NettyServiceManager from the app component. It registers a listener that records connection changes in an AtomicBoolean, calls startConnect, and then awaits while delivering the service until the flag is true. Only then does it open APAControlActivity. A second test that needs the same live link would have to copy all of that.

So I'll move sign-in through connect into a private linkUp() helper. Its doc comment will say it does the full sign-in and brings the link up the way the car tab does for an owner. The camera test becomes a linkUp() call followed by its existing try block. I'm pulling out just this sequence, not a shared fixture or @Before, because other tests in the class probably don't want a live link and would pay for one. Keeping it opt-in per test also keeps each test clear about what it depends on.

The new test, otaScreenFollowsTheInstallStatePushedOverTheLink, calls linkUp() and builds MyVehicleOtaActivity. It gets the FragmentVehicleOtaBinding from the VehicleOtaFragment that shown() returns. First it waits for tvNewVersionValue to read "V2.4.0", so the version the screen fetched is in place before anything is pushed. Then it has vehicle.VehicleServer push type 5, 1, "OTA" with state "0" and waits until tvNewVersion ends with "正在升级中". It pushes state "4" and waits until the text ends with "（升级成功）". Checking only the suffix keeps the test from depending on the version prefix. Using await instead of a single idle covers the socket thread handing off to the main looper.

Cleanup is the main edge case. The link lives in the NettyService2 singleton, so a later test could find it still connected with this test's token. The finally block therefore calls NettyService2.getInstance().onServiceDestroy() even if an await fails. On the normal path the activity also goes through pause, stop and destroy. I still need to check that the camera test's existing finally does the same teardown. Both tests now share linkUp(), so they should also share how the link is torn down.